The likes list on the circle detail screen crashes when the server answers with an empty body or a payload missing its data. A failed request also leaves the page counter advanced, so the next scroll skips a page. Both failure cases should leave paging unchanged, and the comments list needs the same fix.

In LikeCircleDetailFragment's onSuccess, the response is parsed with HttpUtils.gson into a LikeBean, and the code reads likeBean.data and then dataBean.totalPage with no check. Gson can return null for an empty body, and data can be absent, so either case throws a NullPointerException. onError only shows a toast. pageIndex is probably incremented before the request is sent, which I still need to confirm at the call site. If so, a failed load leaves the counter one ahead and the next load-more asks for the wrong page.

My fix treats a null bean or null data like a failure. In both cases, and in onError, I decrement pageIndex and return before touching totalPage or the like-count broadcast. Incrementing only on success would be cleaner, but success already overwrites local paging with the server's values. Rolling back on failure is therefore the smaller change and keeps the existing flow intact. CommentCircleDetailFragment has the same pattern and gets the same change. Tests should cover three cases: an empty body, JSON without data, and an error callback. Each should cause no crash and leave pageIndex at its value from before the request.